In ApkDownloadManager, `start` keeps a needless local copy of its `name` parameter just so the anonymous Runnables can use it in the "downloading" toast. That parameter is already declared final. A loop further down also reads each entry's key into a `url` variable that is never used. These leftovers add noise and trigger unused-variable warnings. The class should read cleanly, with the toast text and the task-scanning loop working exactly as they do now. The same kind of redundant final-copy pattern is being tidied up in the image loader.

Right now `start(String url, final String name, String fileStorePath)` begins by assigning `name` to `finalTaskName`. Both anonymous Runnables posted to `mUihandler` then read `finalTaskName` to build the toast: the plain downloading string, with the name in front when it is non-empty. Because `name` is already `final`, the copy does nothing. It probably dates from a time when the parameter was not final. I will drop the copy and have both Runnables capture `name` directly. The text passed to `MyToast.showToast(tips, 1000)` stays the same.

I am not taking the other route the code hints at, which is removing `final` from the parameter and keeping the copy. The parameter is already final, so it can be captured directly, and that is the smallest and clearest form. It also matches how I am treating `ImageDownLoader`, where the `tag` copy of `loadTag` goes away and `loadTag` is used in `toString()` and in each `removeLoading` call. For `loadTag` to be captured there, it has to be final or effectively final. I still need to check whether the Java level the project compiles with needs an explicit `final`.

In the loop that walks `taskMap.entrySet()`, `String url = entry.getKey()` is never read, so I will delete it. The loop still gets `taskInfo` from `entry.getValue()` and checks `lastState` against `TASK_DWONLOAD_SUC` and `TASK_DOWNLOAD_FAILED` as before. I also have to make sure the name `url` does not clash with the `start` parameter. It does not, since they are in different methods. There is no behaviour to test beyond confirming the toast still shows the prefixed name when `name` is non-empty and the bare string when it is empty.